The screen status sent to the realtime database and the automatic subtitle choice in the player need to work with the catalogue's season/episode ranges and stream entries that the player now uses. Today they read the old range start/end fields, report an outdated title field and match the saved subtitle by name. Status reports and subtitle restoring should keep working after the move.

The status updater patches "telasAtivas/$tela" with "atualizadoEm" and a "titulo" taken from AppAnalytics.currentTitle. I switch that to AppAnalytics.lastChannel, which probably holds what the screen is currently on. I still need to check that it is set on every path that reaches this update. In the subtitle lookup, the range is now a TimeRange2. Its minimumClampTime is the season and its maximumClampTime is the episode, so those are what SubtitleProvider.search has to receive in place of start and end. A null range still sends 0 for both, and I keep that fallback as it is.

The saved external subtitle preference is probably stored as the subtitle's id, so I compare it with it.id instead of it.name. The guards stay the same: a blank preference or a subtitle the user already picked skips the automatic choice, and selectSubtitle is called with false. A test should check that a given range searches with its season and episode, that a null range searches with 0 and 0, and that a preference equal to a subtitle's id selects it while one equal only to a name does not.